The trial playback listener does not compile cleanly against the rest of the project. It imports and refers to the playback state type through a dollar-sign class name instead of the nested type. It also reaches directly into fields of the trial details activity that are not exposed that way. The listener needs to build and keep its current pause behaviour, using the activity's proper accessors and the nested state type.

Right now `TrialPlaybackListener` imports `AudioPlayer$PlaybackState` and declares `onPlaybackStateChange` with that type. Java source should name the nested type as `AudioPlayer.PlaybackState`, so I import `AudioPlayer` and use the dotted form. The override signature must still match `PlaybackStateListener`; that interface probably declares the nested type, but I should check. In the ordinal-5 branch the code reads `activity.featureType`, and the ordinal-5 and ordinal-6 branches write `activity.isVideoPaused = true`. Those look like Kotlin properties on `TrialDetailsActivity`, which Java sees through `getFeatureType()` and `setVideoPaused(...)`, not as public fields. I still need to confirm the setter name generated for an `is`-prefixed property, and that the getter exists with that name.

The fix is only about access. I am not changing behaviour. The ordinal-based switch stays, and so does the null-featureType path that can throw. So does setting the paused flag for every feature type even though IMG2VIDEO and AUTO_VIDEO keep playing. Those are separate issues that the existing comments already describe. Keeping the change narrow avoids mixing a compile fix with behaviour changes. A test should pin down two things. Delivering the state with ordinal 6 pauses `videoView` and leaves `isVideoPaused` true. Delivering ordinal 5 with a feature type that pauses does the same through the accessors.